The crop frame view sets its paint colours with raw integers such as -256, and the reader has to work out that this means yellow. Related views do the same. The colours should be readable at a glance, with no change to how anything is drawn.

In CropRectangleView, the constructor sets strokePaint to -256 and then immediately overrides it with holo_blue_light. The draw path sets it back to -256 before drawing the dashed frame. The value -256 is 0xFFFFFF00, which is opaque yellow. That is exactly the value of the framework's Color.YELLOW, so I can name it without changing what gets drawn. I only need to import android.graphics.Color.

The constructor's first setColor does nothing, because the holo blue call right after it wins. The draw path then resets the colour to yellow. So I am only renaming here, not removing or reordering anything. The same cleanup applies elsewhere: -16777216 becomes Color.BLACK, -65281 becomes Color.MAGENTA, -16776961 becomes Color.BLUE, and the other places get named motion actions and layout params. A test, or a check of the screen, should confirm that the dashed frame is still opaque yellow and the bitmap still draws at the origin.